The device adapters don't agree on a common parent or callback type. Some extend BaseDevice, others AppInfo, and launchApp takes callbacks from DeviceConnection, AppLauncher or ScreenConnection. DialChannel should move onto the shared device-controller base and the single connector callback type like the rest, so callers can treat every adapter the same way.

DialChannel currently extends BaseDevice, and its launchApp override takes a DeviceConnection.ConnectionCallback. The sibling adapters are being moved onto BaseDeviceController, and their launchApp or connect signatures onto DeviceConnector.ConnectionCallback. Those siblings include DialAppLauncher, DialUdapConnection, RokuAppConnector, LgWebOsChannel and MsfConnectChannel. If DialChannel keeps the old base and the old callback type, its @Override stops matching the new base method and the class no longer fits next to the others. The fix is to change DialChannel's superclass and its callback parameter type, and nothing else.

The body of launchApp stays as it is. That includes replacing a null parameters map with an empty one and writing into a non-null map the caller passed in. I'm not adding a cast or adapter between the old and new callback types, because every sibling takes the renamed type directly. Other callers that build a DeviceConnection.ConnectionCallback for DialChannel still need a look, since they probably have to switch types too. The check that matters is that the project compiles with @Override resolving against BaseDeviceController. A launch test should confirm that callback success and failure still reach the caller.